The single-download event handler in the library fragment copies the event's status into a redundant local before posting UI work. The handler should read the status straight from the event, so the code is simpler and matches the activity detail dialog's handler.

Right now `onEvent(EventBusSingleDownload)` copies `event.status` into a local `status`, assigns that to `statusSelected`, and checks `status == 0` inside the `runOnUiThread` lambda to decide whether to show the `SYNC_DOWNLOAD_SINGLE_FILE_ERROR` toast. The local adds nothing. `event` is a method parameter the lambda can already capture, and the lambda never reads the `statusSelected` field. So a later event overwriting that field cannot change what an earlier posted block checks. The fix is to drop the local and use `event.status` both for the field and in the lambda. I am making the same change in the Kotlin dialog handler.

One thing still needs a look: whether `status` on the event class is final. If anything mutates the event after posting, the deferred read could differ from the value at posting time. A test should post an event with status 0 and one with a non-zero status. It should confirm the error toast appears only for the first, that `statusSelected` ends up holding the last status, and that nothing is shown when `getActivity()` is null.